The renderer callbacks in VideoGlRender still use placeholder parameter names like arg0, arg1 and arg2, so onSurfaceChanged and onSurfaceCreated are hard to read. It isn't obvious which argument is the width, the height or the EGL config. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated take their GL10, int and EGLConfig parameters as arg0, arg1 and arg2. The glViewport call in onSurfaceChanged reads (0, 0, arg1, arg2), so you only know which value is the width by remembering the GLSurfaceView.Renderer contract. In onSurfaceCreated, arg0 is handed to MobclickAgent.setOpenGLContext, which says nothing about what that object is. I'm renaming the parameters to gl, width, height and config, following the interface's documented meanings, and updating every use inside the method bodies.

This is purely a rename of local parameters. Java binds parameters by position, so the override signatures stay the same and no caller is affected. The one risk is missing a reference in a body, or shadowing a field with the same name such as width, height or config. I still need to check that the class has no fields with those names that the bodies rely on. Other files may be tidied the same way, but they don't depend on this change. A test would only need to confirm that the project still compiles and that the viewport still gets the surface width and height in that order.